A phrase boost feature configured with a scope, per-scope boosts or completeness still builds a plain proximity phrase. Its score therefore comes from matches anywhere in the field. For example, a `scope='title'` boost on the composite field `all` also rewards a phrase that is found only in `body`. The boost should honour its configured scope, scope boosts and completeness, so it scores only what it is meant to.

Today `newPhrase` wraps the terms in a `PhraseNear` using `ordered`, `distance` and `minimum`, and returns it unchanged. The feature carries `completeness`, `scopeBoosts` and `scope` settings, but none of them affects the query. So a scoped boost is effectively unscoped. I plan to layer the existing phrase operators around the near phrase. When `completeness` is set, an `AnchorFilter` in COMPLETENESS mode comes first. Then each configured scope boost adds a wrapper, built from a `ScopeTerm` that carries that boost's value, and from that boost's completeness. The feature's own `ScopeBoost` type has the same simple name as the query operator, so the operator needs its fully qualified name.

The order of wrapping matters. The `ScopeFilter` for `scope` has to be outermost, so that completeness and the scope boosts are judged within the scope and not across the whole composite field. When `scope` is null, there are no boosts and completeness is off, the result stays a bare `PhraseNear`, as it is now. The test should run on a node. It indexes one document with "red shoes" in `title` and another with it in `body`, and checks that only the title document gets the `inTitle` boost.